The setup step type's owner-assignment method is named in a way that hides what it does: the step records and follows whichever dialog builder or responder is currently driving it, and it is not a fixed owner. The operation should be renamed so its name says that. Every caller, including the Deka depot setup flow, has to use the new name so the project still compiles and reads clearly.

In the Deka depot setup, setupStep is pointed at a new object three times. First it gets a SetupDialogBuilder built from the owner and account. Once the response arrives, it gets a DepotSetupResponder wrapping valueResponse, just before flush() and before the depots are saved. On the error path it gets an ErrorDialogBuilder built from h, again followed by flush(). Each of these calls goes through setOwner. That name suggests one fixed parent, yet the step is repointed at different objects as the flow moves on. The rename to track is meant to express that the step follows whatever is currently driving it.

The method itself lives on the setup step type, probably in another file. This file only needs the three call sites switched. The objects passed in and their order relative to flush() stay exactly as they are, so behaviour should not change. It is a pure rename. I still need to check that nothing else in the project calls setOwner on this type, because any leftover caller will fail to compile. No new test is needed beyond the existing setup and error-path coverage, which should still pass: the result dialog on success and the error dialog on failure.